Tooltip help pages in the forum detail screen, and in several other screens, are opened from a hard-coded host written into each fragment. The hosts differ between screens, so some tooltips may load from the wrong server. Every tooltip should load from the same backend the app's API calls use.

In ForumDetailFragment, the tooltip click builds an intent to WebViewerActivity. It sets "titleMsg" to the tooltip name and passes the same URL twice, as "docURL" and as "bucket". That URL is a literal host plus "public/uploads/tooltips/" plus the tooltip file name. The other tooltip screens, such as AccessMainFragment, InsuranceListingFragment and FacilityListingFragment, each carry a different literal host. So these screens drift apart, and any change of environment means editing every fragment. The network layer already has a base address in RestClient.apiUrl. I'll build the URL from that, keeping the relative path "public/uploads/tooltips/" and the tooltip suffix. This probably assumes apiUrl ends with a slash, which I need to confirm in RestClient.

I'd rather reuse the existing field than add a new constant or a shared helper. That keeps the edit to one import and two lines per fragment, and matches how the other fragments are being changed. Both extras must still carry the same value, and titleMsg stays as it is. Any remaining fragments that still hold a literal tooltip host need the same treatment, so I should search for the path string. A test should assert that the docURL and bucket extras are equal and that both start with RestClient.apiUrl followed by the tooltip path and file name.